The public static field x0 in MainComp holds the AR satellite marker's horizontal offset from the middle of the camera picture, but its name says nothing about that. Other screens read and reset it, so it should get a descriptive name. Behaviour must not change.

In MainComp, x0 is set from the turn angle, the width of the marker's parent and CAMERA_VIEW_ANGLE, then passed to satMarker.setTranslationX. The Javadoc above it already calls it the horizontal marker offset, but the name itself is opaque. SatchannelMain even comments on it as a "shared flag". Since it is public and static, the name is part of how other classes see it. I will rename it to markerOffsetX and leave its type, its visibility and the rounding arithmetic exactly as they are. That keeps this a pure rename and not a redesign.

Renaming means every outside reference has to follow. SatchannelMain.onBackPressed resets it to 0, and its comments mention x0, including the one on the Up handler in onOptionsItemSelected. SatchannelMainTest sets it to 1 and asserts it is 0 after back. I'd search the rest of the project for any other readers. The test should still show that pressing back clears the offset to 0 and finishes the activity.